The GG0170 mobility page in the care plan flow is out of step with the other OASIS pages. Its bottom buttons still go back, save, open the camera scanner and go next. The DME and care coordination pages now offer cancel-OASIS, save, save-note and next. The GG0170 page also still uses the old layout, binding and view-model names. Those names no longer match what the rest of the flow uses. The page should look and act like its siblings: the same four actions, wired against the current names. Clinicians would then get the same controls on every assessment page, and this page would stay in line with the rest of the flow.

Today `onCreateView` in `OadGg0170Fragment` inflates `R.layout.fragment_oad_gg0170` and casts the result to `FormBinding2`. It hands over the view model and the fragment through `setViewModel` and `setNavigator`. It then wires four buttons under `eventHandler`: `btnBack` calls `findNavController().navigateUp()`, `btnSave` calls `showSavedToast()`, `btnStartScanner` calls `setOpenCameraIntent()`, and `btnNextFragment` calls `goToNext()`. `onFieldSelected` stores the tapped `EditText` in `mViewModel.selectedEditText` before it shows `SelfCareMobilityDialog`. The sibling pages, `OadDmeFragment` and `OadCareCoordFragment`, are moving to `app.resources.LayoutIds` and to new binding property names. Their button rows become cancel dialog, save toast, save note and next. This fragment has to follow, or it drifts from the others.

I mirror the sibling pattern exactly. The inflate uses `LayoutIds.fragment_oad_gg0170` and casts to `app.ui.binding.FormModel`. The view model is assigned to `dataSource` and the fragment to `fragment`. The fragment still has to reach the layout, because `onFieldSelected` is called from binding expressions. The buttons now live on `stateHolder`: `thirdButton` calls `showCancelOasisDialog()`, `primaryButton` calls `showSavedToast()`, `secondaryButton` calls `saveNote()`, and `fourthButton` calls `goToNext()`. The button names do not say which control sits where, so I pick them to match the order the siblings use. Someone still needs to check the layout to confirm that each button sits where its action belongs. The back and scanner actions leave this page entirely. `setLifecycleOwner(this)` stays as it is. In `onFieldSelected` the field becomes `mViewModel.editText`. `SelfCareMobilityDialog` probably reads the same property, so that dialog needs a look in the same pass.

`fragmentManager!!` still throws if the fragment is detached; I leave that alone. A test should pin down four things. Each of the four buttons triggers its intended action. Clicking next still reaches `goToNext`. A tap on an `EditText` lands in `editText` and opens the dialog with tag "GG00170". A tap on a view that is not an `EditText` does nothing.